The no-argument callbacks in the profile-details and related UI code use several project-local names, NoArgCallback and NoArgFunction, although each is really kotlin's Function0. These parameters and fields should use Kotlin's standard zero-argument function type, so lambdas pass straight through without per-alias casts.

In SceneActionHandler, the profile branch builds onFirst and casts it to NoArgCallback before passing it as the back callback to ProfileDetailsScreens.ProfileDetailsScreen. Elsewhere ResumeTask already notes that NoArgCallback is just kotlin's Function0 under another name, and NoArgFunction plays the same role. Keeping separate aliases forces casts at every boundary and hides that these are ordinary Kotlin lambdas. I'm moving the signatures themselves to Function0 rather than adding adapters: ProfileDetailsScreen, ProfileDetailsGroup, ProfileHeader, ButtonComposable.show's dismiss argument, DrawLambda's drawer, and BottomSheet's content.

Callers then cast to Function0, and this file needs the kotlin.jvm.functions.Function0 import. Implementers like ToggleLambda, ResumeTask and ElapsedRealtimeFunction4 now implement Function0 directly, so every object handed in still satisfies the type. Any remaining references to the old names still need a look. A test should confirm that the back callback passed to ProfileDetailsScreen is still invoked, and that null callbacks still fail early through the getClass checks.